The adapter factory for the description list no longer lines up with the rest of the code. It still builds and returns the old adapter type and takes the old helper and account-store types. The paging factory it works with has already moved to the description container cache. It also depends on an unclearly named appcompat widget class only to format one exception message. The factory should hand out the current description item adapter through a plain `create(...)` call and take the same collaborator types the paging code uses. The null-argument error message must keep the same text and argument index.

Today `AdapterFactory` keeps a set of `Provider` fields and offers `createAdapter(...)`. That method resolves most providers, checks each one with `checkNotNull` against a fixed argument index, and passes the feature flag, image loader and thumbnail loader providers through unresolved. It returns a `DescriptionAdapter`. Two of the injected types are `ObtaZoOnUserProfileExist`, whose name tells me nothing, and `PickerSongsHelper`. `checkNotNull` builds its message through `q_2.a(...)` from `androidx.appcompat.widget`, which is an odd thing to reach for just to join a string and an int.

The need comes from the surrounding classes. `PagingMechanismFactory` and its provider now take `Provider<DescriptionContainerCache>` where they used to take `ObtaZoOnUserProfileExist`. The adapter this factory builds is `DescriptionItemAdapter`, and its UI helper is `UiHelper`. If `AdapterFactory` keeps the old types, the dependency graph wiring these providers won't agree with the paging side. So I'm retyping the `accountStore` and `dialogFactory` fields and constructor parameters, switching the import and return type to `DescriptionItemAdapter`, and renaming the method to `create`.

For the message, I'm replacing `q_2.a("...Argument index: ", i)` with plain string concatenation. That drops the appcompat import and reads clearly. `q_2.a` probably just appends the int, so the text should stay the same. I'd still check that helper once to confirm it adds no separator or formatting of its own. I'm deliberately not switching to `Objects.requireNonNull` or similar. The existing "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " wording and the explicit per-argument indexes are worth keeping exactly. I'm also not touching which providers are resolved eagerly and which pass through, so the comment in `create` stays accurate.

Other code has to follow. Every caller of `createAdapter` needs to call `create`. Whatever module or generated provider constructs `AdapterFactory` must now supply `Provider<DescriptionContainerCache>` and `Provider<UiHelper>`. I still need to check that the `DescriptionItemAdapter` constructor accepts the argument order this factory passes. The paging factory's `eventTracker` field now holds a `ListService`, which doesn't affect this class directly. I'll confirm nothing here relied on `EventTracker`.

A test should pin down a few things. `create` returns a `DescriptionItemAdapter`. A provider returning null for `context` throws `NullPointerException` whose message is the prefix followed by index 1, and the same holds for `logger` at index 2. The feature flag, image loader and thumbnail loader providers reach the adapter unresolved, so a null from those does not throw at creation time. Checking the message exactly also guards against the concatenation change drifting from the previous text.